When no user types have been stored yet, the client session manager knows only the "all permissions" entry and the internal Perimeta entry. The standard roles (No permissions, Subscriber, Support agent, Supervisor, Network administrator, Development engineer, System administrator, Super user) cannot be found by index or by name. Users holding those types end up with no matching type. Each built-in role should be present from start-up with its localized name. Roles below Network administrator should get read-only rights, and Network administrator and above full rights. A stored user type with the same index should still replace the default.

Today the constructor fills mUserTypeInfo with S_USER_TYPE_INFO_ALL_PERMISSIONS under USER_TYPE_ALL_PERMISSIONS and S_USER_TYPE_INFO_PERIMETA under USER_TYPE_PERIMETA. It also registers those two names in mUserTypeIndexByName. Nothing covers the ordinary role indices. Until stored definitions are loaded, or if none exist, a lookup for any standard role by index or by name comes back empty. That is the gap I want to close.

My plan is to seed defaults in the constructor, right after the all-permissions entry. I build an array of the localized role names from NLSText and walk it from USER_TYPE_NO_PERMISSIONS up to the array's length, using the index both as the type number and as the array position. That only lines up if USER_TYPE_NO_PERMISSIONS is 0, so I need to confirm that. For privileges, the no-permissions type starts from SFI.CLIENT_ZERO_PERMISSIONS and every other type starts from S_USER_TYPE_INFO_ALL_PERMISSIONS.getUserPrivileges(). Any index below USER_TYPE_NET_ADMIN is then masked with SFI.ACCESS_READ_BITS, which leaves the lower roles read-only. Each entry is a new UserTypeInfo with the index, the name, those privileges, 0 and false, and I put each name into mUserTypeIndexByName as well. Seeding here keeps the stored-type loading path as the one that overrides, rather than adding special cases to every lookup.

There are edge cases to check. USER_TYPE_ALL_PERMISSIONS must not fall within 0 to 7, or its entry would be overwritten. Stored types put later replace the index entry, but if a stored type renames a role, the seeded name probably stays in mUserTypeIndexByName. I need to see whether the loader clears stale names. The name keys are localized, so a name lookup depends on the locale in use.

A test should build the manager with no stored types and check three things. Indices 0 to 7 resolve to the expected names. The no-permissions type carries only read bits of zero permissions, and the types below network administrator carry only read bits. Network administrator and above carry the full privilege set. A second case should check that a stored type at one of these indices replaces the default.